The DradeLix view breaks because of stale imports: `pagemodel.StartData` and `swipe.attachSwipeListener` no longer resolve to where those pieces live now. Selecting a category in its adapter should still scroll the previews list to that category, and this behaviour should live somewhere reusable, not in an inline lambda.

Right now `DradeLixView` imports `pagemodel.StartData` and `swipe.attachSwipeListener`, and those paths no longer resolve. The swipe listener now lives under `app.cards`. `StartData` probably goes unused in this file, since the neighbouring `FilterWidgetView` is also dropping its `StartData` import, but I should confirm that. The adapter is also handed an inline lambda. When a category is selected, the lambda calls `startSmoothScroll` on `binding.rvPreviews`'s layout manager, using a `DensityScaledSmoothScroller(1, context, true)` whose `targetPosition` is set to the chosen position.

I'll swap the inline lambda for a `CategorySelectionHandler` that is constructed with the view itself. This matches how `FilterWidgetView` now passes `this` into `OptionSelectionLambda`, and it gives the callback a name and a home outside this class. The handler must keep the existing behaviour. It should scroll `rvPreviews` with the same smoother and the same target position, and it should do nothing harmful when the layout manager is null, which the current `?.` already guards against. It needs a way to reach `rvPreviews` from the view, so I need to check whether `binding` is visible to it. A test should pin down that selecting position N starts a smooth scroll whose target is N on the previews list.